Two things go wrong on the cutting screen when switching between employees. First, if you pick an employee who has a saved row and then pick one who has none, Delete still acts as though an employee is selected, when it should say "No Employee Selected" and leave the stored row alone. Second, loading a piece-rate row after a fixed-wage (Majuri) one leaves the wage checkbox ticked. The next save then records the wrong work type and wages. Selection state and the checkbox should always match the employee currently loaded.

In MainActivity, choosing a name with no stored data takes the branch that calls initdata() to clear the form. That branch never resets employeeSelected, so the flag left over from the previous employee survives. The delete_cut menu item probably relies on that flag, which means Delete can reach the earlier employee's row. I'll reset employeeSelected to false in that branch, right after initdata(). I'm keeping the change in that branch rather than inside initdata(), because initdata() may be called from other places where clearing the flag could be wrong. That still needs a look.

The form-loading method has the opposite kind of mistake. It only ever sets wageCheckBox to true when workType is "Majuri" and never clears it. Setting the box directly from workType.equals("Majuri") fixes both directions.

The tests should cover two cases. In the first, choosing Asha and then Ravi (who has no row) and pressing Delete shows "No Employee Selected" and leaves one row for today. In the second, loading Ravi's Majuri row and then Asha's piece-rate row leaves onWage unchecked. After Asha's CutGiven is edited to 30 with IncRate 2, she should be saved with wages 12 and work type Shilki, not with the 250 fixed wage.